After an extraction finishes, the result handler builds the "File is Successfully Extracted." dialog using locals named intent2 and sb. These names don't say what they hold, which makes the success path harder to read and maintain. The handler's local variables should be named for what they represent. The dialog and its buttons should behave exactly as they do now.

The handler does four things. It hides progress, clears window flag 128, and builds an Intent to Extracted_Files_Activity. It returns early when the result is 255, the result is non-zero, or the activity is finishing. Otherwise it concatenates a string resource, the external storage directory and "/Extractor/Extract" into the dialog body. The variable holding that body is called sb, which suggests a StringBuilder, but it is a plain String. The intent is called intent2 even though there is no first intent. I'll rename them to intent and message. That matches the naming cleanup going on alongside, such as fn becoming outputPath and searchText becoming fileName.

This is a pure rename. Behaviour stays the same: the same early return, the same ActivityAction with code 5, the same "Open Folder" and "Cancel" buttons, and the same DialogBuilder arguments. The redundant result == 255 check is separate and I'll leave it. Both names are local, so nothing outside the method needs to change. A test should confirm that a zero result on a live activity shows the dialog with the expected message and an Open Folder action targeting Extracted_Files_Activity, and that non-zero results show nothing.